When a user taps to pick a signature image and grants the gallery permission in the system prompt, nothing happens. They have to tap again before the picker opens. Once permission is granted, the gallery picker should open immediately so the first tap completes the flow.

SignatureActivity asks for a runtime permission under PERMISSION_CODE before it calls pickImageFromGallery, which starts the picker with IMAGE_PICK_CODE. The activity never handles the result of that permission request. So when the user grants it, the flow just stops, and the picker only opens on a later tap when the permission check passes. The fix is to override onRequestPermissionsResult, call through to super, and resume the pick only when the request code matches PERMISSION_CODE and the first grant result is PERMISSION_GRANTED.

I check that grantResults is not empty first. An interrupted or cancelled request can deliver an empty array, and indexing into it would crash. A denial should simply do nothing, which leaves the existing behaviour in place. onActivityResult already checks the request code and RESULT_OK, so a cancelled pick is handled there and needs no change. PackageManager probably needs to be imported if it isn't already.

A test should cover three cases. Granting the permission opens the picker once. Denying it opens nothing. An empty result does not throw.